Every place that reads settings.yml, in the chat toggle command handler and in the plugin's main class, first builds an empty YamlConfiguration and then at once replaces it with the one loaded from the file. The empty object is never used. This makes each toggle branch longer and suggests the fresh instance matters when it does not. I want each of these spots to hold only the configuration loaded from the file. The behaviour of the toggles and of startup loading must stay exactly the same, so the code reads plainly.

Today each toggle branch in CHAT_CMD (shouting, whispering, range chat, global chat, on and off) does the same thing. It builds a File for "plugins//LittleRP-System//settings.yml", declares cfg as a new YamlConfiguration(), and on the next line assigns cfg = YamlConfiguration.loadConfiguration(file). Then it flips a static flag on main, such as main.Schreien, main.Flüstern, main.RangeChat or main.OwnChat, calls cfg.set on the matching key, and saves inside a try. The main class has the same two-step pattern in Load_Messages_Chat_System and in the setup method that writes defaults.

The cause is simple. loadConfiguration is a static factory that returns its own configuration. The first instance is thrown away before anything touches it. It is not wrong, but it is noise repeated across many branches, and a reader may think the empty instance is needed for some reason.

The fix is to declare cfg and initialise it straight from loadConfiguration(file) in one statement. I am not pulling the repeated file-and-load sequence into a shared helper, and I am not caching one configuration across toggles. The existing comment says the file is reloaded on every toggle so that keys set by other toggles survive the next save. Caching would change that, so the reload stays in each branch. A helper would be a bigger refactor than this cleanup needs.

There are edge cases to check. In the main-class setup method, a comment notes that loadConfiguration gives back an empty configuration for a missing file, and that the file.exists() check that follows decides first-run setup. Merging the declaration keeps that order: the load still runs before the exists check, so first-run detection is unchanged. In the toggle branches, the in-memory flag is still set before the save, so the documented behaviour on a failed save stays the same. That behaviour is that the flag stays changed for the session while the file keeps the old value, and it is outside this cleanup. Each cfg is a local in its own block, so the new declaration does not clash with anything.

The same pattern in main has to change too, in Load_Messages_Chat_System and in the defaults-writing method, so the codebase is consistent. Other classes probably repeat the idiom as well and still need a look, but nothing else depends on the throwaway instance.

A test should show that nothing changed in behaviour. For each toggle, run the command against a settings.yml that already holds other keys. Check that the target key is written as "true" or "false", that the other keys are kept, and that the static flag matches. For startup, run once with no settings file to confirm defaults are written, and once with an existing file to confirm values are read with the same case-insensitive "true" check as before.